The build tool writes the sealed asset files only into the output directory, but the app reads its assets from the packaged resources in target/app.ap_. That package is linked before the classes holding the keys exist, so it ships without the sealed files. The packaged resources should contain the sealed assets so the running app can open them.

Right now SealAssets goes through each file in src/main/sealed/. For each one it writes u/<sha256 of its name> under the output directory: a 12-byte nonce, then AES-GCM over the gzip, with the name as associated data. The key comes from SpcDataKey or SpcAssetKey, read from the compiled classes, which is why the tool runs with target/classes on the classpath. The app reads its assets from target/app.ap_. That package is linked before those classes exist, so the sealed files never get into it, and SpcAssets.open probably finds nothing at runtime.

My fix is to open target/app.ap_ as a zip FileSystem after the write loop and copy the output's u directory into assets/u. Relinking resources would need another build step. If the archive is not a regular file, for example in a build that never produced one, I return without error so the tool still works on its own. I need to check that the existing copy helper walks a directory tree and replaces entries that are already there, since a second run will find them. A test should confirm that assets/u/<hash> inside the package matches the bytes in the output directory.